Screens and view models still fetch the auth and user cores through the framework's CoreManager. That ties app code to a framework class we want to move away from. All such lookups, starting with the uid lookups in the video list requests, should go through the project's service locator instead. Request parameters and behaviour must stay exactly as they are.

In VideoViewModel, both video list requests fill the "uid" entry in their parameter map with CoreManager.getCore(IAuthCore::class.java).currentUid.toString(). That is the only use of CoreManager in this file. The same pattern appears in many other classes, including LudoGameView, RoomGameFuncDialog, PenaltyRecordViewModel, VideoCallViewModel, GuildMatchHelper, RoomCoverPresenter and ExchangeViewModel, so I am switching all of them together. Each one swaps the CoreManager import for ServiceLocator and calls ServiceLocator.getCore with the same interface class.

I keep the getCore(Class) call shape so each call site changes only by name. I am not wrapping the lookup in a helper, because that would touch every line twice. The uid must still be stringified here, while VideoCallViewModel's heartbeat sends it raw. Other keys such as filterId, which falls back to an empty string, and filter stay as they are. ServiceLocator probably needs to return the same core instances that CoreManager did, and that still needs checking. A test should confirm that the params map for getVideoList carries the current uid as a string, unchanged from before.